The "How to play" tutorial dialog breaks its guide text badly. "Swipe to move every piece one cell." sits on a single long first line, followed by two short lines. That probably crowds or overruns the popup. The three lines should have more even lengths so the instructions read cleanly inside the dialog.

In its constructor, TutorialDialog builds guideLabel from a hard-coded string with manual line breaks, using the skin's "default" style. The first line carries a whole sentence, "Swipe to move every piece one cell.", which is much longer than the next two. In the fixed-size popup that line is probably the one that looks cramped or spills past the background. I'm keeping the wording exactly as it is and only moving the breaks: "Swipe to move every piece", then "one cell. Two equal pieces", then "merge into the next one." That gives three lines of similar length.

I could turn on label wrapping and let it lay out the text against a set width. But the current code places breaks by hand, and changing the layout approach would be a larger change than this needs. The title label and the sizing code stay as they are.

A test that opens the tutorial on a first run could check for the new exact text if it looks labels up by string.